On the StartTask screen the Complete button never appears, so users cannot finish a task. The button is revealed by Clock2's Timer event, but Clock2 is configured disabled and nothing on this screen enables it, so its tick never fires. The screen should start Clock2 when it opens, so that the Complete button shows up after the timer ticks. Opening the screen should still show a rewarded ad when one is ready. The comments that say Clock2 waits for "something" to enable it should name what actually enables it.

Today StartTask$Initialize calls runtime.setThisForm and then asks EnhanceConnector1 whether a rewarded ad is ready. Any answer other than FALSE counts as ready and shows the ad; otherwise it returns Values.empty. configureClock2 sets TimerAlwaysFires to false and sets Clock2 up disabled. The Clock2 Timer handler is bound into the form environment, but it only runs once TimerEnabled is true. I find nothing here that sets it true, so the tick that reveals the Complete button never happens.

The natural place to turn the clock on is the Initialize handler. It already runs once when the screen opens, and setThisForm has already run there, so the Clock2 symbol resolves against this screen. I could instead enable Clock2 in configureClock2, but that function defines the clock's initial design state, and changing it would lose the clear "starts disabled" meaning. I'll set TimerEnabled to true with setAndCoerceProperty$Ex and BOOLEAN_TYPE, the same call the configure code uses. I'll put it before the ad check, so the clock starts whether or not an ad is shown. The handler still returns the result of that ad expression. The Javadoc on Initialize, the comment on configureClock2 and the comment at the Clock2 binding all need to say that StartTask$Initialize is what enables the clock.

The ad branch keeps its behaviour. One thing still needs a look: whether Clock2's Timer handler disables the clock after revealing the button, or keeps firing. A test should open StartTask and check that Clock2 is enabled once Initialize returns. It should check that the Complete button becomes visible after a tick, and that this happens both when the ad is ready and when it is not.